The hot-and-sharp blocks test is harder to read than it needs to be. Its placement helper returns a plain entity and takes an optional trailing entity so it can also place the strider. That forces a casting health helper and casts wherever zombie-specific calls such as equipping boots are made. I want the test cleaned up so each case reads as "a zombie standing on this block" with its real type. The strider case should spell out its own setup. The assertions, the scenarios and the expected health values should all stay exactly as they are.

The current helper `on(BlockState, int x, int blockY, double y, Entity... entity)` sets the block at (x, blockY, 0). It then takes the first vararg entity, or a new Zombie if none is given, positions it at (x + 0.5, y, 0.5), marks it on the ground, adds it to the level and returns it as `Entity`. The varargs exist for one caller: the lily case in `hotAndSharpBlocksHurt` passes a Strider. Because the return type is `Entity`, every health check goes through a static `health(Entity)` that casts to Zombie. `whatIsSpared` also casts `frostWalker` to Zombie before equipping Frost Walker boots.

So the generality is paid for everywhere and used once. I'd rather narrow the helper to return `Zombie` and always build one. That removes the cast helper and the inline cast. Assertions become direct calls to `m_21223_()` on typed locals, and the loop in `whatIsSpared` iterates over a `Zombie[]`. Renaming the helper to `standing` says what it produces. The `Entity` import is then unused and goes.

I could keep the varargs and make the helper generic, something like `<T extends Entity> T on(..., T entity)`. But the zombie case would still need either an overload or a factory argument, which is more machinery than one strider call justifies. Inlining the strider setup is plainer. I set the lily block at (6, 64, 0), create the Strider, position it at (6.5, 64, 0.5) and add it to the level.

One detail needs care. The old helper called `setOnGround(true)` on the strider as well, and the inlined version will not. The test then expects the lily at that spot to become air and a drop of the lily's item to be traced. Whether the lily's reaction depends on the entity being flagged on the ground still needs a look at the lily block's entity callback. If it does, I add the `setOnGround(true)` call back to the strider setup. I expect the behaviour to come from the entity's presence in or on the block rather than the flag, but I'll confirm by running the test.

Everything else must stay numerically identical. In `hotAndSharpBlocksHurt`:
- the gold walker and the zombie in the lit pit each end at 19.0 health;
- the floor spike zombie with a fall distance of 4.0 ends at 14.0;
- the lily is gone and its item is the first traced drop.

In `whatIsSpared`:
- the Frost Walker zombie, the zombie below the flames at y 64.4 and the one in the unlit pit stay at 20.0;
- stone and wall spike, each with a 4.0 fall, give 19.0;
- the lily under a zombie at x 10 is left in place.

I'll also reword the javadoc on `whatIsSpared` so it says a zombie leaves the lily, which is the actual case.

No production code changes. This is purely a readability refactor of the test. The same style of tidying is happening in neighbouring tests, where single-use helpers are being folded away or simplified. The measure of success is that both tests pass with unchanged expectations, and nothing else in the class depends on `on` or `health`.